ImageViewFragment calls framework Fragment methods through unclear short names (E1, v0, s) where AndroidX Fragment expects setArguments, onCreate and getArguments. The fragment should use the real Fragment API so its lifecycle override runs and it reads the image URL it was created with.

Right now newInstance builds a Bundle holding "IMAGE_URL" and hands it over with imgFragment.E1(args). The lifecycle override is declared as v0(Bundle), and it reads the URL through s().getString(...). None of these names is part of the AndroidX Fragment API. So the override probably never runs as onCreate, and the arguments may never get attached, which would leave imageUrl unset. The fix is to use setArguments, onCreate with a super.onCreate call, and getArguments. Sibling fragments like QuestInfoFragment and GuideInfoFragment are being moved to the same names, so I keep the approach consistent rather than adding wrappers.

I leave getArguments() without a null guard, as before. The fragment is meant to be built through newInstance, so arguments are expected to be present. A test should create the fragment with a known URL, drive it through onCreate, and check that imageUrl holds that URL.